This class throws during static initialization when its packed string table is blank, so anything that touches it fails to load. It should load cleanly, and each string lookup should return an empty string instead of crashing. That keeps the attribute-certificate types usable.

The static initializer walks the packed table in an unconditional `for (;;)` loop. On each pass it takes `packed.substring(start, start + length)`. When the table is empty, that first substring is out of bounds. The class initializer then fails, and every later use of the class fails with it. I want the loop to run only while `packed` is non-empty. A blank table then leaves the `strings` array with null entries, which ends up in `decodedStrings`.

That moves the problem to the lookup method. After the `stringCache` check it calls `decodedStrings[n].toCharArray()`, which would hit a null entry. I could fill the table with empty strings instead, but the decoder reads past the first characters. A null guard that returns "" is simpler and matches the "every string comes out empty" intent.

The initializer also needs to call `Asn1Type.setKey` with `AsnKeyHolder.KEY`. That is the spelling the new sibling classes in this package, such as `AttCertVersion`, use. The `key` spelling this file uses now probably no longer resolves.

A test should pin down three things: the class loads with a blank table, any lookup returns "", and setKey is still reached at the end of the initializer.